The order tests decide how an Alipay payment turns out by writing to a test-only static on the SDK's PayTask class. That puts a test hook inside the payment library the app ships with. We want the tests to control the payment result from the test side only, with the SDK class left as it is, and each test to reset that result afterwards. The copy-pasted helper that sends a server command should live in one shared place. We also want a check that paying from the order detail screen opens the payment screen with the order's delivery mode.

Right now OrdersTest, OrderingTest and WalletAndAddressTest all import com.alipay.sdk.app.PayTask. They set PayTask.testResultStatus to "9000" to make a payment succeed and reset it to null in their @After methods. For that field to exist, the SDK class probably carries a test hook, so payment code the app uses bends to tests. I would rather intercept PayTask from the test runner, so whatever the production class does stays untouched.

Robolectric supports this directly. AppTestBase already owns the shared @Config, so I register a shadow for PayTask there and add "com.alipay.sdk" to instrumentedPackages. Without that, Robolectric does not instrument third-party classes outside the Android framework, and the shadow would never be called. The shadow keeps a static resultStatus. Each test class sets ShadowPayTask.resultStatus where it used to set the field on PayTask, and resets it to null in teardown. The reset matters because the value is static. A "9000" left over from one test would make a later "支付失败" check pass or fail for the wrong reason. The first payment in OrdersTest runs with resultStatus still null and expects the failure toast, so the shadow must report failure when nothing is set. I could keep the hook and just wrap it, but that leaves the SDK change in place, which is what I want gone.

The private call(ApiCommand, RequestParams) helper is duplicated almost word for word in OrdersTest and OrderingTest. Both versions send through HttpUtil.jsonRequest, wait for the reply, fall back to "{}" on a network error, and return the "result" object. I move one copy into AppTestBase as a protected static method and delete both private copies. Then WalletAndAddressTest, which now needs to reach the server too, can use it. Imports such as VolleyError, JsonParser and HttpUtil may become unused in the two order tests, which I still need to look at.

While working in the order detail test, I want to cover a gap. Tapping btn_pay_bill on OrderDetailActivity should start SettleAccountActivity and carry the order's delivery mode as the "washType" int extra. For the order placed in that test, the value should be 1. Whether the detail screen already passes that extra needs a look. If it doesn't, the app code has to change with the test.

The test reads the next started activity from the detail screen's shadow. It asserts the component class is SettleAccountActivity and that getIntExtra("washType", 0) is 1. The default of 0 makes sure a missing extra fails instead of passing by accident. The existing payment-difference flow in OrdersTest checks that the shadow swap keeps the failure toast and then the success path working.